Image loading for sharing goes through the project's own wrapper types (ImageLoader, SimpleImageTarget, ImageTransition) rather than calling Glide directly. The wrappers sit in packages whose names are unclear and that differ from file to file, so the share flows are hard to follow and to maintain. I want the share dialog helper, and the other screens that load bitmaps this way, to call Glide's own API. Sharing must behave exactly as it does now: same URLs loaded, the same scene and type values passed, and the same callbacks once the bitmap arrives.

In ShareDialogHelper each thumbnail share path, and the prompt path when shareInfo has an image URL, loads an image before it hands off. When shareInfo has an image URL, the prompt path loads it with ImageLoader.with(source), and the callback passes the bitmap to WeChatShareHelper.shareImageToTimeline. The loading dialog and analytics run straight away and do not wait for that callback. Four other helpers load shareInfo.getThumbnailUrl() through ImageLoader.withFragmentActivity(source) and then call share(share_type, 2 or 1, shareInfo, bitmap, source, objects) from onResourceReady. Each callback is an anonymous SimpleImageTarget<Bitmap> whose onResourceReady takes an ImageTransition.

The wrappers add no behaviour at these call sites. The chain is asBitmap, load, into, which is Glide's own shape, and the target and transition types mirror Glide's SimpleTarget and Transition. The cost is indirection: packages with unclear names, and two entry points, with and withFragmentActivity, for what looks like the same operation. I will replace them with com.bumptech.glide.Glide, com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, and leave every load argument and callback body as it is.

Glide 4 also offers CustomTarget as the successor to SimpleTarget. It requires onLoadCleared, though, and it changes what happens when the request is cleared. SimpleTarget is deprecated but matches the current overrides one for one, so it keeps this change a pure migration. Moving to CustomTarget can be a separate step.

The one non-mechanical point is the merge of withFragmentActivity(source) into Glide.with(source). Glide picks the overload from the static type of source, whether Activity, FragmentActivity, Fragment, Context or View, and that choice ties the request to that object's lifecycle. I need to check what type source has in each helper and confirm the overload Glide chooses gives the same lifecycle binding the wrapper's withFragmentActivity gave. If the wrapper forced a FragmentActivity binding and source is declared more loosely, a request could outlive the screen or be cancelled at a different moment. Failure handling also needs a look. None of these targets overrides onLoadFailed, so a failed load never reaches share or shareImageToTimeline. I will confirm the wrapper did not handle failures in a way these call sites relied on.

The same rewrite has to happen in the other places that use the wrappers: BaseABarWithBackShareActivity, WebViewJsBridge, WebBrowserActivity and HeaderMineViewHolder, plus others. Some need more than a rename. The file download becomes Glide's download(url). The crop transformation becomes CenterCrop. In WebViewJsBridge the stream type becomes io.reactivex.Observable, and in WebBrowserActivity the web view's load call changes too. Glide, and RxJava for the Observable change, must be declared as direct build dependencies rather than reached through the wrapper modules. Any generated-API setup needs checking. Once the last caller is gone, the wrapper classes can probably be deleted.

Tests should pin the observable behaviour. For each thumbnail helper, share receives the loaded bitmap together with the same second argument as today, 2 or 1, and the same shareInfo and objects. On the image-URL path, shareImageToTimeline receives the bitmap, and the loading dialog and analytics still fire without waiting for the load. A check that a failed load does not call share would also catch any change in failure handling.